A category property's name and allowed values can only be set by parsing its XML tag, and the comma-separated form of the choices is rebuilt privately inside XML printing. Other code needs to read and change a category property's name and choices directly, for example to edit the properties attached to a valid-if condition, without going through XML parsing.

Right now CategoryProp fills m_propValues only while handling its XML attributes: it splits the CHOICES value on commas, trims each piece and drops empty ones. printXml builds the joined string itself. Nothing outside can set m_name or replace the values afterward. ValidIf is opening up its m_categoryProps, so callers will probably work with the individual props and need to change them.

I'll move the split-and-trim logic out of attribute parsing into a public setChoices, which the parser then calls, and add setName. Moving the join into getChoices lets printXml and any editor share one format. setChoices must clear m_propValues first, because a second call would otherwise add to the old list. Empty or whitespace-only entries are still skipped, and an empty string leaves no values. Values are trimmed, so a round trip yields the canonical form, not the exact input. A test should check that setChoices(" a, ,b ") gives getChoices() equal to "a,b", that calling it again replaces the values, and that printXml still writes the same CHOICES attribute.